In the `Book` class, the integer passed to `downloadImage` and kept on `DownloadImageAsync` is called `isonBg`. That name suggests a background flag, but the value actually chooses which image is being handled: 0 for the seller picture, 1 for the buyer picture, anything else for the book image. Anyone reading or calling this code is likely to misread what the argument does. Please give it a name that says what it selects, and update the related comments to match. Image loading, caching and display must behave exactly as they do now.

Today `downloadImage` has three overloads. The short one passes -1 for this value and null for the url. The three-argument one forwards with a tag of -1. The full one either queues a `DownloadImageAsync` or reads a cached file. In both paths the integer `isonBg` decides two things: which byte field is filled (`bitmapseller` for 0, `bitmapbuyer` for 1, otherwise `bitmap`) and which of those is shown in the `ImageView`. The async task carries the same value in its own `isonBg` field. It uses that field in `doInBackground`, both when it stores the downloaded bytes and when it reads the written file back, and again in `onPostExecute`.

The problem is only the name. Nothing in the code treats the value as a boolean or as anything to do with a background. It is a three-way selector, and the comment above the method already has to explain that. A reader who sees `isonBg` at a call site will guess wrong. The fix is to rename it `imageKind` everywhere it appears. That covers the parameters of the two overloads that take it, the field on `DownloadImageAsync`, the two places where that field is assigned, every comparison, and the comments that mention the old name.

The code also suggests a stronger fix: named constants or an enum for seller, buyer and book, replacing the bare 0 and 1. I am not doing that here. Callers elsewhere pass plain ints, and the short overload passes -1. The rule "anything other than 0 or 1 means book" would have to be mapped onto an enum. That changes the signature for every caller and risks changing behaviour for values like -1. A rename keeps the `int` type and the exact comparisons `== 0` and `== 1`, so it is purely a readability change and touches nothing outside this file's own uses. Introducing constants could be a later step.

Behaviour must stay identical, so I keep every branch as it is. In `onPostExecute`, when `result` is false the view stays untouched. The book branch there still checks `bitmap != null`. The tag checks still cast `im.getTag()` to `Integer`, which fails if a caller sets some other tag type. Both download paths still call `ThreadAzaPool.add` with `url` when it is non-null and with `image` otherwise. The read-back after writing the cache file still goes through `getByte(name)`. I am renaming and not reshaping, so I leave the odd spacing in comparisons like `imageKind == 0` versus `imageKind==1` as it is.

Beyond this class, positional callers of `downloadImage` are unaffected, because parameter names are not part of a Java call. The field on `DownloadImageAsync` has package visibility, though. If any other class in the package sets `dl.isonBg` directly, it would stop compiling. I still need to search the project for `isonBg` to confirm that nothing outside this class touches it. I will also check for reflection or string references, though those are unlikely.

A test should pin down the mapping. With `imageKind` 0, only `bitmapseller` is filled and shown. With 1, only `bitmapbuyer` is filled and shown. With -1 or any other value, `bitmap` is used. This should hold on both the cache-hit path and the download path. The tag-guarded branches should still skip `setImageBitmap` when the view's tag no longer equals `tag`. Beyond that, a clean compile of the whole project is the main check that the rename is complete.